On the Type61 product screen, and on the other paged lists, a load-more that fails or returns nothing still moves the page counter forward. The next attempt then skips a page of products. The counter should advance only after a page has actually arrived, so retries fetch the same page.

Right now the load-more listener in Type61Activity does `page++` before calling `loadMore(true)`, and the request sends `page` as is. If that request fails, `onSuccess` never runs but `page` is already raised. I expect no error path lowers it again, though that still needs a look. So the next pull asks for the page after the one that never loaded, and those products never appear. A first load or tab switch, which calls `loadMore` with false, sends the current `page` unchanged, and I want that behaviour to stay.

Rolling the counter back in a failure callback would also work, but it would have to cover every error path. A simpler fix is to send `page + 1` when `isLoadMore` is true and run `page++` only in the load-more branch of `onSuccess`, beside `addData`. The other paged screens get the same treatment so they all behave alike. The listener comment needs updating too. A test should show that a load-more that fails, followed by a retry, requests the same page twice, and that after a successful load-more `page` is one higher.